AppInfo holds summary and activity name for every row, but no app list row ever shows them. These are dead fields. I want them gone from the model, without changing the constructors the loaders call, so the class carries only what the lists use.

Right now AppInfo has two constructors. One takes an icon. The other takes an activity name, passes a null Drawable to the first, and then sets activityName. Both store summary. Icon, appName, packageName, type and locked are also kept. As far as I know no row reads summary or activityName, so they are just extra state. I still need to check the rest of the project for any getters of them, and for any callers of those getters, before I delete anything.

I am keeping both constructor signatures as they are. If I dropped the parameters, every loader call site would have to change, and the loaders would still have the values in hand anyway. So the constructors still accept summary and activityName and quietly ignore them. The class comment should say so, so that later readers do not expect the values to survive. A test should check that both constructors still build a row with the right name, package, type, locked flag and icon. For the activity-name constructor, the icon should be null.